The present-pack and store-exchange screens still carry misspelled or unclear names. There is loadListDate where "data" is meant, restFirstLoading where "reset" is meant, and names such as iniTable, iniRefresh, handColumn, mls, mControl, module, itm and fme that say little. The popup code in the present-pack fragment also has an unneeded cast and a throwaway variable, and it calls the analytics singleton through an explicit Companion. I want these names corrected and the code tidied without changing any behaviour, so that the screens are easier to read and search. Every subclass and caller must keep compiling.

Today PresentPackFragment loads the package list with post("/package"). On success it passes response.gift, or an empty list, to loadListDate inherited from SimpleListFragment, and then it requests the banner. getGift builds an XPopup.Builder, casts PresentPackPop(...).setGiftId(...) to BasePopupView, keeps the result in a local variable and calls show on it. The click handler reaches the analytics singleton as AnalyticsEventUtil.Companion.instance. The banner sizing helpers take a list parameter called mls. Nothing is broken. The trouble is that the names mislead: "Date" is a typo for "Data", and "mls" hides the fact that the list holds image URLs.

The base method in SimpleListFragment is renamed to loadListData, so every caller has to move with it. Here that is the package success branch. The store exchange panel has its own private loadListDate and rest/ini/hand names, and I fix those at the same time. I rename rather than add an alias because a deprecated alias would keep the typo searchable and give nothing back. Other subclasses of SimpleListFragment probably call loadListDate too, and they need a check so the build does not break. Nothing can override it, because it is declared without open.

The cast to BasePopupView should be redundant if PresentPackPop.setGiftId returns the popup type that asCustom accepts. I still need to confirm that return type before I drop the cast and chain .show() directly. Writing AnalyticsEventUtil.instance is the same Kotlin companion access with less noise. Renaming mls to imageUrls in onReSizeBanner and onResize leaves the recursion untouched. The empty or out-of-range index check still calls back with the accumulated Size, images are still measured one at a time, and the max-width and max-height fold is unchanged. In PresentPackFrameFragment, renaming pageLsV2 to logOutPageLs and the loop variables keeps the same filtering by pageId and isOnHide. It also keeps the cast to PresentPackSubPageIdeal.

Since this is a pure rename, a test should pin down behaviour, not names. A successful package response should fill the list and then trigger the banner request. A null gift list should still produce an empty list. An empty URL list in onReSizeBanner should report Size(0, 0). The logged-out user should still see only the service page.